When renaming a waypoint from its card, the rename dialog's number does not match what the track panel shows. The panel lists waypoints in time order, but the dialog numbers a waypoint by its position in the file. A user renaming the first listed waypoint can see a different number. The dialog should number waypoints as the panel lists them. Separately, the icon descriptions on the card and the import button are fixed English strings and should come from localized resources.

Right now the card's rename dialog gets its number from rename.route.details.points.indexOf(point) + 1. That is the waypoint's position in the stored point list, which is probably file order. The panel sorts waypoints by time. So a waypoint that comes later in the file but has an earlier time shows one number in the list and another in the dialog. The cause is the index source, not the dialog itself. I'll compute the number from the same ordering the panel uses: sort with CollectionsHelper.sortedWith and a KeyComparator over SortKeys kind 1. I'll assume kind 1 is the time key, and I should still check that the panel really uses that key. A separate counter would drift from the panel's ordering again. Invalid waypoints such as lat 95 still need a look: the existing test expects the panel to leave them out, and I should confirm that the points list the dialog sorts excludes them as well.

While I'm in this code, the icon helper should take a string resource id and resolve it with BitUtils.stringResource. The import icon in IconButtons gets the same treatment, so content descriptions become localized. In the test I'll give Summit an earlier time than Start even though it comes second in the file, and I'll put a broken waypoint before Summit. Then I'll assert that the dialog shows "Waypoint 1", which pins down the time-order numbering.